In the snapshot-loading code of PetStore, the nested extra-data object read from the stored JSON sits in a local with the one-letter name `a`. That makes the field mappings hard to follow. Give it a descriptive name so the reads for evolve level, name and language are clear at a glance, with no change in behaviour.

When loading, the code parses the stored JSON and pulls the optional `_a` object into a local called `a`. An inline comment explains it holds extra data: evolve level, name and language. Three fields read from it with safe calls. `evolveLevel` reads `evo` and defaults to 0. `name` reads `name` and turns blank into null. `lang` reads `lang` and defaults to "en". Only the comment says what `a` is, and at the use sites further down, `a?.optInt("evo", 0)` reads like noise. Calling it `extra` matches the comment and makes each mapping explain itself.

The JSON key stays `_a`. Changing the key would break snapshots that are already saved, so this is a rename of the local only. The null-safe chains and fallbacks stay exactly as they are. The rename is local to the function, so nothing else needs to change. A round-trip test of save and load, including a snapshot with no `_a` object, should pass unchanged. That is the behaviour to pin down.